The setVariable methods in our binding implementation classes match variables by hard-coded integers such as 259 and 102. When the generated BR table is regenerated, these ids can shift, and variables then silently stop binding. Variable matching should stay correct no matter how the ids are numbered.

Right now LayoutItemManageSubTicketsBindingImpl.setVariable compares variableId against the literals 259 and 102, which a comment says are the ids of title and icon. It routes them to setTitle and setIcon, and any other id falls through to the else branch. Those numbers are only valid as long as the generated BR class assigns exactly those values. Adding or renaming a bindable variable anywhere in the module can renumber it. A stale literal would then make setVariable ignore a real variable, or even accept the wrong one.

The fix is to import com.lorsarix.BR and compare against BR.title and BR.icon. The same pattern has to go into the other binding impls that hard-code isEditable, loading, value, model, message, subtitle and online. Where notifyPropertyChanged takes a literal, it should also use the BR constant. The existing comment that names 259 and 102 will be out of date afterwards and still needs a look. A test should check that setVariable(BR.title, …) and setVariable(BR.icon, …) return true and set the fields, and that an unrelated id returns false.